The ice rod overwrites whatever stands in the 3x3x3 space above the clicked face. Only the one adjacent cell is checked for air, so a chest or other block inside the cube is destroyed and turned to ice. The rod should build its cube only when the whole space is open air and leave existing blocks untouched.

Right now the use handler reads the block at the target cell and checks only whether its material is air. If it is, it places frozen_ice with flag 3 in all 27 cells of the cube, from that layer upward, replacing anything already there. The single-cell check is the cause. A chest at one of the outer corners is lost while the adjacent cell is still empty. I'll scan the whole cube before placing anything: dy from 0 to 2, dx and dz from -1 to 1, comparing each cell's material to air. That is better than skipping occupied cells one by one, which would leave a cube with holes, and better than checking at each placement call, which could leave a half-built cube. Durability is still spent on every click, whether or not ice is placed, and I'm keeping that.

The test should put a chest_snowbark at a corner of the cube, away from the clicked face. A click must leave the chest in place and leave the cell at 0,64,0 as air. After the chest is removed, the same click must fill both that cell and the corner with frozen_ice.